Across the SDK's request classes, error codes handed to callbacks are written as bare integers. In AddCardRequest that means 100 when the SDK has not been initialized and 102 for unexpected failures, with the same literal passed again to look up the message. A reader can't tell what 100 or 102 means without checking the message table, and a typo would pass silently. I want these codes referred to by meaningful names everywhere they are raised, starting with AddCardRequest, while every callback receives exactly the same codes and messages it gets today.

Right now AddCardRequest builds a BMErrors with a BMError in five places. The not-initialized branch uses 100. The two JSON/parse failures, the IOException catch, and the "could not parse response data" branch all use 102. Each of those calls passes the literal twice: once as the code and once to TallatoSDK.ResponseCode.getResultMessage. The meaning of the numbers lives only in that message lookup, so the code and its message can drift apart if one literal is edited and the other isn't.

Since ResponseCode already groups these lookups, the natural place for named codes is there. I'll use SDK_NOT_INITIALIZED for 100 and UNEXPECTED_ERROR for 102, and reference those names both as the BMError code and as the argument to getResultMessage. I'm not going for a helper that builds a single-error BMErrors. That would be a larger refactor touching every callback path, and the goal here is only readability. The same substitution applies in the sibling requests: GetAcceptedCardTypesRequest, GetCards, GetProductsRequest, AddZendeskRequest, GetAddressesRequest and GetTilesRequest. GetTilesRequest also uses 101 with a hand-written message, which maps to API_ERROR. I need to confirm that the constants hold exactly 100, 101 and 102 and are int-compatible with BMError's constructor. I also need to check whether any other literal codes remain in files I haven't touched yet.

The edge case is behavioural equivalence. Client apps probably switch on these numeric codes, so the values must not change. Any place that compares codes, such as a handleSpecialErrors check, should keep working because the integers are identical. The multi-line BMError in the parse-failure branch needs the same treatment as the single-line ones. Each path keeps calling onAddCardRequestError with a single-entry BMErrors, just as it does today.

A test should call AddCardRequest before the SDK is initialized and assert the callback receives one error with code 100 and the message from getResultMessage(100). It should also force a malformed response body and assert code 102 with its message. Asserting on the raw integers, not the new names, is what pins the compatibility guarantee.